The selected-tab relay factory in the goals tab module is typed against opaque names, `a_2` for its provider interface and `vj.d_2` for the relay it returns. That makes it hard to read and to wire next to the rest of the DI graph. It should use the standard provider and RxRelay types its neighbours use.

GoalsTabModule_ProvideSelectedTabRelayFactory implements `a_2` and declares `vj.d_2` as the return type of both provideSelectedTabRelay and get. Each get asks the module again via provideDefaultSelectedTabRelay and passes the result through `yw.b_2.c` before casting. The other goals-tab factories are moving to javax.inject.Provider, io.reactivex.Observable and com.jakewharton.rxrelay2.Relay. GoalsViewModel_Factory and GoalsViewModelFactory will cast selectedTabRelayProvider.get() to Relay, so this factory has to return that same type. Otherwise the graph mixes two naming schemes.

I am only renaming types. The `yw.b_2.c` call stays as it is, because it is unclear what it checks and changing it is out of scope. The per-call behaviour also stays: no caching is added. I still need to check that provideDefaultSelectedTabRelay actually produces a Relay, or the new cast throws ClassCastException. A test should show that get returns whatever the module gives, as a Relay, and that it asks the module again on every call.